The bottom tab setup in MainActivity passes a bare 0 as the unit argument when it sets text sizes on the tab label, the unread badge and the message view. A reader cannot tell from the literal that these sizes are meant to be raw pixels. The calls should state the unit by name so the intent is clear and behaviour stays the same.

When a tab item is applied, MainActivity calls setTextSize(0, …) on item.textView, item.unreadNumView and item.msgView, passing textSize, unreadTextSize and msgTextSize converted to float. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already taken as pixels. Using the named constant keeps the same value and removes the guesswork. The same cleanup is going into other classes: Gravity.CENTER replaces 17, InputType.TYPE_CLASS_TEXT replaces 1, Paint.STRIKE_THRU_TEXT_FLAG replaces 16, and View.INVISIBLE replaces 4.

I am not switching to the one-argument setTextSize or to COMPLEX_UNIT_SP. Either would scale the values a second time, and these sizes are probably pixel dimensions already. The only other edit needed is the android.util.TypedValue import. Because the constant has the same value, no test should see a difference. A check that the label, badge and message text sizes on screen equal the configured pixel values would pin down that pixels are still the unit.